The favourite stations' full list, opened from the favorites tab, cannot really be edited today. Its edit mode only shows select boxes, and checking them does nothing useful. The drag handles stay hidden unless the list is already being sorted by hand. Removing stations ends in a generic confirmation meant for episodes. Users want to open edit mode from the toolbar, tick stations and remove them, drag stations into a new order, and still unstar a row with its star. The list is one of the app's main screens, so these basic editing actions need to work.

Right now ListItemAdapter has its own edit-mode binding. bindStationSelection shows the select box, sets its checked state from a set of selected items, hides the row's controls, and routes the row click to click.onRowClicked. bindPlaceholder does the reverse and routes the click to onRowOpened. Nothing hears the box being checked, so the selection never reaches the fragment. The two listeners are typed only as ListFragmentCallbacks, and bindPosition shows the handle only when isSorting is true. That means edit mode by itself never offers a drag handle.

I want selection and reordering to report back to the fragment. On the fragment side, EditableListFragment gets onItemChecked, moveItem, openEditMode and removeSelection, and its itemTouchHelper becomes a plain ItemTouchHelper. So I type listenListener and deleteListener as EditableListFragment<*, *, *>?. I also stop deriving ListItemAdapter straight from BaseListAdapter and derive it from SelectableListItemBinder, passing it the two listeners, click and DIFF. That binder provides bindSelectable and bindUnselectable, so the select-box wiring lives in one place other editable lists can share. Patching bindStationSelection in place to call the fragment would keep that logic tied to stations only.

bindPosition then shows the handle when isSorting is true, or when favoriteConfig?.editMode is true and deleteListener is non-null. A list without a delete listener has nowhere to report a move, so it must not get a handle. A null favoriteConfig counts as not editing. StationListAdapter has to change with this. Its constructor takes the new listener types, and it calls bindSelectable with favoriteCfg.selection directly instead of a copied set. That is probably so the binder sees the live selection the fragment mutates in onItemChecked. Its else branch calls bindUnselectable. Other subclasses and callers of the removed methods probably need the same renames, and I still have to check them.

A Robolectric test should star a few stations and open the full list through the module's showAll. It should assert that the last starred station sits on top, and that a row's star removes that station. In edit mode it should check that the handles appear, that dragging a row stores the new order, and that removing the checked rows leaves only the rest.